The command handler in MainController reads form fields more than once and fills the code with throwaway values. Several branches fetch a field's text, measure it, then fetch and sanitize it again and measure again. Others copy the first character into an int just to compare it with '-', and one branch reads the name field and never uses it. The input validation is hard to read and easy to break. I want these branches simplified so each input is read and sanitized once and checked directly, with exactly the same alerts, saved values and screen changes as today.

In commandAction, the okCommand branches for cases 1 and 2 call valueField.getString(), store its length, then call sanitizeAmount on a second getString() and overwrite both the string and the length. Only the sanitized values are ever used. The other branches do something similar: the one that builds s4 reads nameField.getString() and computes i3, then replaces s4 with the sanitized value field and never uses i3 again. The distance/burned branch computes i5, l6 and l7 right after each getString() and again after each sanitizeAmount, and none of those lengths are read afterwards. Everywhere, the first character is copied into an int (byte2, j1, l1, i4, j4, byte7) only to be compared against '-' on the next line.

None of this is a logic bug. The problem is noise. A reader has to follow which assignment wins, and the dead nameField read in the s4 branch looks like a mistake. The plan is to call sanitizeAmount(valueField.getString()) once when declaring s and s1, take the length from that, and drop the first unsanitized read. In the s4 branch I drop the unused name read and length together. I inline every charAt(0) check in its if, and in the burned/distance branch I remove the unused length variables and keep the three sanitizeAmount reassignments.

I considered going further, for example a shared helper that returns a parsed amount or -1, since the sanitize, check for a leading '-', then parse pattern repeats in several places. I'm not doing that here. The branches handle a negative value differently: one sets k3 to -1, others skip the save or show the "Dato Inválido" alert. A helper would blur those differences and turn a readability cleanup into a behaviour review. The s2 and s5 branches also compute their lengths in their own way, and I leave those length computations alone apart from inlining the char comparison.

For edge cases, the one thing that has to hold is that each check still runs on the sanitized string. In cases 1 and 2 the i > 0 and i1 > 0 guards now come directly from the sanitized length, the same value they ended up with before. Where a charAt(0) was not guarded by a length check before (s4, s7, s9, s11), it stays unguarded. Whether sanitizeAmount can return an empty string there still needs a look, but that is a separate question from this cleanup. Removing the extra getString() calls also doesn't matter for behaviour, because nothing changes the fields between the two reads.

Nothing outside this method has to change, since only local variables go away. A test should drive each case with okCommand and inputs such as a normal number, a value starting with '-', and an empty field where a guard exists. It should then check that the same alert title and text, the same saved values through sportsCatalog and the same current displayable result as before.